Right now the app's navigation host has no dashboard and no add-pet route. These are commented out because their screens are not part of the build yet. So users never reach the pet list: they cannot search it, select pets to delete, or add a new pet through the three-step form. Both flows need to be reachable.

In MascotasNavHost, every feature route sits in a commented block. The note above it says those screens are still excluded from the build through excluded.sources in pom.xml. The dashboard and add-pet screens now exist with DashboardViewModel and AddPetViewModel, so I can register NavRoute.Dashboard and NavRoute.AddPet again. The calls stay as they were written: DashboardDestination(petRepository, navController, it), and AddPetDestination(petRepository, navController) invoked with the scope and the back-stack entry. I move them out above the comment and leave RoutineManager and the rest commented, because their screens are still not in the build.

The build config probably needs these sources taken off the exclusion list as well. That file is outside this one, so I still need to check it. The start destination and any welcome-to-dashboard navigation also need a look.

A Robolectric test should start from MainActivity. It should get past the welcome screen to the dashboard, add a pet through all three steps, search by name, and long-press to select and delete. The database must be cleared before each test.